When the app starts with a stored session but the server can't be reached, the start flow should still open the dashboard from the cached session. It should also tell the user why the app is offline by reporting the reason (server unavailable) to the offline notice, instead of failing silently. The start-flow test needs to cover this case.

Today the start-flow test builds a fresh AppContainer and runs FetchLobbyStatus with an error state and a next-screen state, then reads the screen it picked. With a stored session and a live stub server, that screen is MainDashboard. The case where the server has gone away is not covered. FetchLobbyStatus now takes a fourth argument, a mutable OfflineReason state. The notice reads that state, so the test has to pass one in and can then look at what was written to it. I keep it as a single field on the test class so that both calls to firstScreen share it.

In the existing scenario I first check that the offline state is still null while the server is up. Then I stop the server and build another AppContainer, the way a restart would. The test should confirm that it opens the same dashboard screen as before and that the offline state now holds OfflineReason.SERVER_UNAVAILABLE. The finally block already stops the server. Probably stopping it a second time is harmless, but that still needs a look.